The order list screen is built on an in-house list adapter base class with cryptic method names. The paging classes behind it use equally cryptic names. Because of this, the orders adapter cannot be used with the standard paging and diffing APIs, and the code is hard to read and maintain. The orders list should work against the standard Android paging library while keeping today's loading and empty-state behavior.

OrdersAdapter currently extends app.adapter.BaseListAdapter<Resbody, OrderViewHolder>. Its callers reach it through unclear single-letter methods. OrderScreenActivity calls c() to count items for the empty state and g(orders) to submit a list typed as i<Resbody>. OrdersViewModel builds its pages through similarly opaque types. I want OrdersAdapter to extend androidx.paging.PagedListAdapter instead, so the adapter speaks the same PagedList type that LivePagedListBuilder produces. I prefer this to keeping the custom base and adding wrappers around it, because the wrappers would leave two vocabularies in place.

This cannot be done in this file alone. OrdersDiff has to become a DiffUtil.ItemCallback with areItemsTheSame, areContentsTheSame and getChangePayload. The activity has to use currentList and submitList. The view model has to use PagedList.Config, PageKeyedDataSource and DataSource.InvalidatedCallback. A test should pin down three things. A null currentList still counts as zero and shows the empty layout. The loadAfter offset advances by the number of rows received. A change in current status alone yields that status as the payload.